Several classes take more than one CoroutineDispatcher in their constructors, with nothing to tell them apart. The dependency graph cannot tell which one is the main-thread dispatcher. Every class that needs the main dispatcher, BaseVideoInteractor included, should reliably get the main dispatcher and not whichever unqualified dispatcher happens to be bound.

BaseVideoInteractor asks for two plain CoroutineDispatcher parameters, `dispatcher` and `dispatcherMain`, with nothing to tell them apart. The injector resolves both from the same binding, so `dispatcherMain` probably gets the background dispatcher. Any UI work posted through it would then run off the main thread. The same problem exists in the ad repositories and use cases, NotificationManager, VideoItemChanger, LoadVideosInteractorV2 and the AdModuleApplication provider. I want to fix all of them in one pass rather than just this class.

I'll mark `dispatcherMain` with the `@DispatcherMain` qualifier from `com.prinotra.vottak.core.coroutine`, next to `isReady`. I'll leave the background `dispatcher` unqualified so existing bindings keep working. VideoItemChanger and LoadVideosInteractorV2 also take a computation dispatcher, so they need `@DispatcherComputation` too. The qualifiers and their @Provides bindings still need a look so the graph compiles. A test should check that the injected `dispatcherMain` really is the main dispatcher.